Several faults in terms handling need fixing. If the country lookup service cannot be reached during a first download with no stored config, observers never hear that the download failed. A terms session the app has dropped stays registered with the shared activity observable, so it is never freed and still reacts to terms activity events. A user agreement or privacy policy link that the resource package lacks should come out as a blank link. A terms activity brought back after being stopped should keep following the download. Each case needs a test.

Today the background task in TermsImpl calls startDownloadIfStale without any guard. When the lookup service is down the call probably throws a RuntimeException, and the rest of the run never happens: the stored config is not saved, the result is not set and downloadInProgress is not cleared. So listeners wait with no event. I want to catch the exception there, log it through TermsLog and record a failed TermsConfigurationDownloadResult, so the normal end of the run reports the failure. These fields are written on the worker thread and by UI callbacks, so I will make them volatile. The executor should be shut down once its task is queued, so its thread can end. The test points the lookup at a local port that nothing listens on, with no stored config. It waits for an event and asserts that downloadWasSuccessful is false.

The leak comes from the constructor registering the session itself with TermsActivityObservable. The singleton holds a strong reference, so the finalize that deletes the observer can never run. Leaning on finalize cannot fix that. Instead the singleton gets a small weak wrapper that forwards events while the session lives and removes itself from the observable once the session is gone. The test keeps only a WeakReference to one session and creates a second live one, which the downloads fixture holds as its listener. It runs GC up to 50 times and asserts the first session was collected. Then it clears calls, accepts at age 16, and expects exactly one "met".

For links, I want a test to pin down that TermsTextIntentProvider, given no context and the "android" package, returns an empty data string for both intents. That check may need a look in the provider itself. Alongside this, TermsActivity re-adds its observer in onRestart and reloads the stored state for the HUD. Its link colour should keep the theme's colour when one is set.